The doctor card preview classes, starting with DermatologistCardPreview, are typed against unclear local types: the preview implements qv.n_2, its click callbacks are cast to qv.a_2 or qv.k, and it returns z_2.a. Nobody reading them can tell that these are plain Kotlin lambdas and a Unit result. That makes the previews hard to read and easy to break. They should use Kotlin's standard function types and Unit, like the sibling previews and the debug list card content. Preview behaviour must stay exactly the same.

Today DermatologistCardPreview implements qv.n_2 and exposes one shared INSTANCE. Inside the composable branch it fills nine remembered slots in a fixed order. The first slot is read with composerImpl.J() and the rest through com.google.android.gms.gcm.a_2.f, each under its own integer key. When a slot value equals the empty marker b2.k.a, the code builds a PracticePageDependencyProvider(23) or a BrisaRenResultMapper(23 or 24) and stores it with h0. It then casts the value to qv.a_2 or qv.k, hands everything to TelneNiaDoctorCardKt.telneNiaDoctorCard with true as the second argument, and finally returns z_2.a.

The problem is readability and consistency, not behaviour. The shapes are plain: qv.a_2 is used where a no-argument callback goes, qv.k where a one-argument callback goes, and qv.n_2 is the two-argument invoke the composable runtime calls. z_2.a is the unit value. The sibling previews are being moved onto Kotlin's standard types in the same pass, and so is DebugDoctorListCardContent, which is being switched from qv.a_2, qv.k and qv.n_2 to imports of Function0, Function1, Function2 and Unit. This class should follow the same mapping: Function2 for the class, Function0 for the seven no-argument callbacks, Function1 for the profile callback and the trailing action callback, and Unit.INSTANCE as the result.

I could introduce local aliases or wrapper interfaces, but that would just replace one opaque name with another. Kotlin's own interfaces are what the runtime and TelneNiaDoctorCardKt most likely expect anyway. I write the function types fully qualified, as the sibling previews do, and import only kotlin.Unit in place of cv.z_2. That keeps the edits to each preview parallel and avoids touching the other imports. The slot keys, the order, the factory arguments, the composerImpl.q(false) call and the final argument list including 920350128 and 6 all stay as they are. The comment saying this is the only preview passing true also stays.

The main risk is the casts. Each cast has to match what the factory stored in that slot, or it throws ClassCastException at composition time. So PracticePageDependencyProvider must actually implement Function0, and BrisaRenResultMapper must implement Function1. I still need to check both classes, and anything that used to declare qv.a_2, qv.k or qv.n_2 probably has to be moved over in the same pass. Because Function2 is used as a raw type, the existing override of invoke should already take and return Object, but I should confirm it lines up.

Beyond the two previews and the debug content, I need to look for other implementers or callers of qv.n_2, qv.a_2, qv.k and cv.z_2. If anything compares the return value against z_2.a instead of Unit.INSTANCE, it could quietly change meaning. That also needs a look before the old types can be considered unused.

A test should pin down three things. First, DermatologistCardPreview.INSTANCE is a Function2. Second, a fresh PracticePageDependencyProvider(23) is a Function0, and BrisaRenResultMapper(23) and BrisaRenResultMapper(24) are Function1 instances, so every cast in the preview succeeds. Third, invoking the preview returns Unit.INSTANCE. A composition smoke test that renders the three previews would also catch any slot whose stored kind no longer matches its cast.